The change-password screen works, but its whole call path is written in login terms. It calls requestLogin and gets its reply through showLogin, and the parameters are named username, password and type. Anyone reading it thinks it logs in. The operation should be named for what it does, change the password, so the flow is clear and easier to maintain.

Right now UpdatePsdActivity reads user_id from SharedPrefs when the user submits. It then calls presenter.requestLogin(oldPsd, newPsd, userId). UpdatePsdModel maps requestLogin onto editPassword. The presenter's onPasswordUpdated hands the LoginBean back to showLogin. So the contract says "username, password, type", but the values that travel are the old password, the new password and the user id. The names are misleading, even though the behaviour is right.

I rename the operation to updatePassword(oldPassword, newPassword, userId) across LoginContract, LoginPresenterContract, the model and the presenter. I rename the view callback to showPasswordUpdated, and I update the docs. Adding a separate password contract is another option, but these interfaces seem to exist only for this flow, so renaming in place is simpler. That still needs a check: any other class that implements LoginContract, LoginPresenterContract or LoginViewCallback will break and must be renamed too.

Behaviour must not change. A test should check that the arguments reach editPassword in the same order. It should also check that an errcode of 0 still takes the success branch in showPasswordUpdated, and that any other errcode shows the server's info text.